In the usage history list, every chart cell shares one module instance, so its view references always point to whichever row was bound last. Updates and clicks then land on the wrong cell. Each row should show and act on its own data, independently of the others.

Right now UsageChartAdapter keeps one lazily created UsageModule and passes module.value into every UsageViewHolder it builds in onCreateViewHolder. The property's comment even admits that the module's view fields end up referring to the most recently bound item. Since UsageModule holds per-view state, binding a second row overwrites the first row's references. Redraws, listener callbacks or chart updates then probably target the wrong cell, and this gets worse as the RecyclerView recycles holders.

The fix is to build a fresh UsageModule for each holder in onCreateViewHolder and drop the shared lazy property along with its comment. Holders are only created for the visible pool, so the extra allocations stay bounded. I still need to check that UsageModule holds no global state that was relying on a single instance. A test should bind two different ModuleData items and assert that each holder's module keeps its own views and data.